Two sign-in problems need fixing. After someone logs in, their password should not stay stored in plain form in the app's local preferences on the phone. Registration should ask the cloud for a registration verification code, not the login kind. Otherwise the code the user types may not match what registration expects.

The login screen probably writes the typed password into the "sp_data" preferences, likely through SpUtil, alongside the account name, so it can be pre-filled or used for an automatic re-login. That leaves "abc123" readable in the preferences file. I want login to keep only what it needs, such as the account identifier, and rely on the Tuya SDK's own session to know who is signed in. Anything that reads the stored password back, such as a remember-me pre-fill or a silent login at start-up, needs a look. It should fall back to the session check or an empty field rather than break. The test logs in with email and password, ticks the agreement, presses login, and checks that no value in "sp_data" equals the password. It looks at every entry, so renaming a key can't hide the password.

On the register screen, the verify-code button probably asks for a code of type 0, which would be the login type. The register flow should ask for type 1. The existing registration tests then read the issued code with type 1. That covers both the normal registration and the case with a deliberately wrong code, where the wrong code is picked from whatever type 1 code was sent. I'll check other screens that request codes so I only change the register one.